The seeded demo member signs in as D123456789. That is not a real Taiwan national ID number, because its check digit is wrong. Once account numbers are validated the way the registration screen asks ("請填真實身分證字號共10碼"), the demo member and every test that signs in with it stop working. The demo account needs a number that passes the check, so the login, account, password and registration tests keep exercising real flows.

The member login tests sign in with "D123456789" and password "demo1234". They expect the server's reason ("帳號或密碼錯誤", "尚未輸入帳號密碼") for bad input and expect the saved account to equal that ID on success. I work the Taiwan ID checksum by hand: D maps to 13, and with the weights the sum ends in 7, so that number can never be a real ID. Changing the final digit to 2 makes the sum a multiple of ten, so "D123456782" is the smallest edit that yields a valid number. I prefer that to loosening the validation just to let the fixture through.

The ID is hard-coded in many places. It appears in this test, in the account, change-password, auto-login, job-collection, job-info, registration, account-recovery and login-screen tests, and probably in the stub server's seeded members too, which still needs a look. All of them have to move together, or a lookup like store.find("members", "account", …) returns nothing. The tests should still pin down several things. Wrong and empty passwords must save no login key. The right password must store a non-empty key and the exact new ID. checkAccount must accept the new number while still rejecting an email address. A taken account must still be refused with "此帳號已註冊".